The cloud backup screen no longer fits the shared code it builds on. The base activity, view lookup, drawable, dialog, theme and error-handling helpers now go by different names and packages, and the other backup screens are moving to those names together. This screen still uses the old ones, so it does not build. Please bring it in line with the current shared APIs. Nothing the user sees should change: the backup, restore and sync buttons, the summaries, the sync and restore dialogs, the loading indicator, error handling and the full-screen window must all behave as they do now.

This activity extends BaseActivity2. It overrides initViews and initWindow and finds views with the short helper ff. It builds the warning background with DrawableUtils.createRoundRect, shows and hides the loading dialog with showLoadingDialog and hideLoadingDialog, and opens result dialogs with DialogUtils.create. It imports ThemeColors from ext and ErrorConsumer from error. The segment views get their data through setMSummeryText and setMDataList. All of these are the old names. The screens changing alongside it are moving to initView, configureWindow, addWindowFlags, createToolbarHelper, dialog.DialogUtils and rx.ErrorConsumer3. That tells me which names the base class and helpers expose now.

The fix is to move every call site to the current names and change nothing else. The base class hooks become initView and configureWindow. The window call becomes addWindowFlags, and the 1024 value stays exactly as it is. View lookups go through findView, both the typed and the inferred forms. The rounded background comes from DrawableUtils.createRoundedDrawable with the same radius and colorVice3. Dialogs start from DialogUtils.builder and keep the same title and message chain. ThemeColors now comes from the theme package, and the error consumer becomes ErrorConsumer3 from rx. If I override a hook under an old name, it fails to compile, so every override has to match the base class exactly.

For SegmentView I assign mSummeryText and mDataList as properties instead of calling setters. This is probably a Kotlin class whose public properties have custom setters. If so, assignment runs the same setter logic, including any redraw, so nothing changes at runtime. I could keep the explicit setter calls if they still compile, but property syntax is the idiomatic form and I expect the old names to be gone.

The loading hooks need the most care. showLoadingDialog becomes showDialogDelayed and hideLoadingDialog becomes dismissDialog. The name suggests the dialog appears only after a short delay, so quick operations may not flash it. That seems to be the intended shared behaviour, but I still need to check how the base class implements it. I especially need to confirm that dismissDialog cancels a dialog that is still pending, or a fast backup could leave a spinner behind.

Some logic I must leave untouched. The restore and sync handlers check cloudDetail.value?.totalSize == 0. Before any detail has loaded, that check is false, so the action goes ahead without the empty-cloud toast. The cloudDetail observer opens the sync dialog and updates the last-sync time only when syncResult is present. The errorConsumer property is initialised at construction, so it exists before observeData registers the error observer. The import changes do not affect that. The KDoc there still says "initViews", and I should update it to the new hook name.

For verification, the screen has to compile against the current base class. The key behaviours to check are these: tapping backup, restore and sync calls the same view model methods; restore shows the not-found toast when the cloud reports zero entries; both summaries and segment lists update when their LiveData emits; the sync-success and restore-success dialogs show the formatted counts; the loading dialog shows and clears with the loading flag; and the window still gets the 1024 flag. A UI test on the loading flow should cover a very short operation, to make sure no dialog is left on screen.